When the editor forwards a modify event whose payload carries no package, the engine crashes instead of telling listeners. A package-less event should still reach registered listeners, arriving with no uri, so the app can react to edits that aren't tied to a specific package rather than failing partway through.

Today `notifyPackageEvent` in `BaseEngine` builds the argument array with the package in the first slot and the extras after it. It then calls `dispatchEvent` with `qPackage.getUriString()`. If the package is null, that call throws before any listener runs. That is what happens when the editor forwards a modify event whose payload holds no package. The array-building part already tolerates a null package, because it only stores the reference. Only the uri lookup fails. So the narrowest fix is to pass a null uri when there is no package, and to document on the method that a package-less event has no uri. I prefer this to rejecting or dropping such events, because listeners probably want to hear about the modification anyway. Making every caller pre-check would also scatter the same guard around the code. The existing comment about null extras producing a zero-length array is a separate hazard, and I leave it as it is.

The test belongs in the host test. It registers a listener on `AppEngineHost.editor()` and calls `onEvent` with a null uri and a `PayLoad` wrapping null. Delivery probably goes through the main looper, so it idles that looper. Then it asserts that exactly one event arrived, with a null uri and event data of length 1. That pins down both the missing crash and the shape of what listeners receive.